The binding base classes, including the paint editor binding, pass their arguments to the ViewDataBinding super constructor in the wrong order: the field count first and the binding component last. Bindings should construct against the real constructor signature so the layouts can inflate and bind.

PaintEditorBindingBase currently calls super(0, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. This call therefore hands an int where the component belongs and the component object where the count belongs. The same mistake appears in every binding base class in the package, whether it passes a literal 0 or localFieldCount. Because of this, the bindings either fail to compile against the library or set up their state wrong. The fix is to swap the first and third arguments to super(bindingComponent, root, 0). The long list of view parameters and the field assignments stay as they are.

I could add an intermediate constructor or a helper that takes the old order. I prefer to fix each call site, since a wrapper would hide the wrong order instead of removing it. The other base classes need the same swap. Some of them, such as SingleImageBinding, StickerListBinding, GridTextBindingBase and DragListBinding, also get static inflate methods that go through inflateInternal with their layout IDs. A test should build each binding and check that the root view, the binding component and a field count of zero come out as expected.